The component accessor that returns an `ImDataRepository` is called `getUserRepositoryImpl()`. The name suggests a user or session repository. The accessor should be renamed so it says it returns the IM data repository, and the name must be the same on every component that exposes or consumes it. That way readers stop confusing it with the real user repository providers.

Right now `AppComponent` and `ActivityComponent` declare `ImDataRepository getUserRepositoryImpl()`. In the forum component, `imDataRepositoryProvider` is an inline `Factory` whose `get()` calls `appComponent.getUserRepositoryImpl()` and wraps the result in `Preconditions.checkNotNull`. The component's own override forwards to that provider. The name is misleading, especially since several components also have a separate `userRepositoryProvider` of type `SessionRepository`.

I'm renaming the accessor to `getImDataRepository()` instead of adding a new one beside the old. That keeps a single source of truth. Because the interfaces change, every implementation and caller has to move in step or compilation fails. That covers the forum, common, album, wallet, night-life, user-home, main, message-service, chat and chat-fragment components, plus `DaggerApplicationComponent`, where it returns `userRepositoryProvider.get()`. The comment above `imDataRepositoryProvider` names the old method, so it needs updating as well. Behaviour does not change, including the null check and its message. The build compiling is essentially the test. A quick check that `getImDataRepository()` returns a non-null repository through a component would also cover it.